Two behaviours of the bricks game have no test coverage. A timed brick should go off after about five seconds, disappear, and push the brick next to it away. Resizing the screen should rebuild the world for the new orientation. Both need tests so that regressions in either behaviour get caught.

The level string format takes bricks as B[x,y,angle,type], and type 8 is probably the timed brick. My plan is to load two bricks, one plain at x 0 and one timed at x 2.5. After 4 seconds both should still be in brickBodies. I record the plain brick's x, wait another 2.5 seconds, and then expect exactly one body left, with the plain brick moved left by more than one unit. That pins both the timing window and the push direction. The sleeps leave slack on each side of the five-second mark so that scheduling jitter doesn't make the test flaky.

For orientation, the emulator screen is square, and the page apparently treats square as landscape, giving worldScale 35. Calling onSizeChanged(120, 200) gives a portrait size, and worldScale should become 15. The rebuild probably happens off the calling thread, so I poll up to 50 times at 20 ms intervals instead of asserting right away. I check exact float equality with a zero delta because the scale is a fixed constant for each orientation.